Tests built on the shared SDK test harness can fail depending on which tests ran earlier in the same JVM. A tap or SDK call in one test can be remembered and then treated as a repeat in a later test. Each test should start from a clean state, as if in a fresh process.

In its setup, SdkHarness starts a fresh SdkServerStub, writes the host setting and clears ExampleActivity.CALLBACKS. It does not reset ClickFilter. ClickFilter keeps a static map, recentCalls, of recent taps. Robolectric resets its clock for every test, but the JVM and its static state carry over. A timestamp left over from an earlier test can therefore look recent against the restarted clock, and a genuine first click gets swallowed as a duplicate. This probably hits the new ChannelsTest cases, which log in through QQ again and click dialog buttons such as btn_confirm.

Touching ClickFilter itself would add a test-only hook to SDK code. I would rather keep the fix inside the harness: use reflection to fetch the static recentCalls field and clear the map before each test. The cast to Map assumes that field type, and a rename would break the test with an exception, which is acceptable. The comment should explain why the reset exists.